The capture windows, such as the card windows, domiciliacion and NominaD15, each lay out their own headings, labels and panels. As a result the section titles, fonts and widths drift between windows, and the card windows restyle every shared panel after building it. The titled sections should look the same everywhere, with a bold blue title and all sections stretched to the window's width when stacked. The shared form validation should also be usable from any window, not only from a JFrame, so the screens can rely on one common builder.

Right now UtilsGrid.panel builds a titled GroupLayout panel of rows, where each String starts a cell holding a label over the components that follow it. It uses a plain createTitledBorder. CapturaTarjeta wraps it in its own seccion helper, which replaces the border with a bold Tahoma 11 title in color (0, 51, 153), and then stacks everything in a GroupLayout of the content pane. domiciliacion and NominaD15 still build their labels and separators by hand. I want the windows to stack sections in a BoxLayout along Y, so the styling and the width behaviour both have to live inside panel().

I'll move the titled border with that font and color into panel() itself, so seccion can disappear. A BoxLayout stretches children up to their maximum size, and a GroupLayout panel's maximum height is unbounded. So after building the layout I'll cap the maximum size at Short.MAX_VALUE wide and the preferred height, which keeps the sections full width without their height stretching. Each section has its alignment X set to LEFT_ALIGNMENT, and the button row in the windows needs the same alignment, otherwise BoxLayout misaligns the stack. The campoFecha helper also becomes unnecessary, because a cell already places several components side by side. I'll also widen valida to take a Component, since JOptionPane only needs a parent component. Existing JFrame callers still compile.

The preferred height is read once, when panel() returns. If the rows change later, the cap is stale, but nothing I know of mutates them. A test should check that panel() returns a panel with a TitledBorder carrying the bold font and the (0, 51, 153) color. It should also check that the maximum height equals the preferred height while the maximum width is Short.MAX_VALUE, and that valida accepts a non-frame parent.